The community comments screen no longer builds against the current session and comment-listener APIs. The comments adapter still passes a caller tag to the logged-in check and calls the menu-selection callback with argument names the listener probably no longer accepts. The fragment also overrides a delete callback under a name the listener probably does not declare. Report, block, reply and delete must compile again and keep their behaviour: the right action goes to the listener, and logged-out users see the login screen.

In the adapter, each of onReportAbuse, onBlockComment, onDeleteComment and onReplyClicked first calls sessionUtils.isLoggedIn with the string "CommunityCommentsAdapter". If that passes, the three menu handlers look up the comment at bindingAdapterPosition and call onCommentMenuItemSelected using named arguments such as isReportAbuse = true, isBlock = true or isReply = true, and leave the other flags to defaults. Delete checks for RecyclerView.NO_POSITION and then calls onCommentIdSelected with the comment's id. When the check fails, the menu handlers open the login screen and delete does nothing. The most likely cause of the broken build is that isLoggedIn now takes no argument and the listener's parameter names or defaults have changed. The named calls then no longer resolve.

I will call isLoggedIn() with no arguments. I will pass all four arguments to onCommentMenuItemSelected by position, in the order report-abuse flag, reply flag, comment, block flag: (true, false, comment, false) for report, (false, false, comment, true) for block and (false, true, comment, false) for reply. Positional calls depend only on the order of the declaration, not on its names. That means I still have to check the interface's parameter order, because swapping two booleans would compile and quietly send the wrong action. In the fragment, the override named getCommentId becomes onCommentIdSelected, which is the name the adapter already calls. Nearby image-loading call sites also need their ImageRequest and bindFrescoImage argument names updated to the current signatures.

A test should click each menu item while logged in and check that exactly the matching flag is true and the selected comment is passed. Logged out, it should check that the login screen opens for report, block and reply, and that delete never reaches the listener.